In the video feed cell, the switch-mode line that shows play and comment counts builds its text from two locals called str1 and str2. The names say nothing about what they hold, which makes the code hard to read and check. The locals should get descriptive names. The displayed text and behaviour must not change.

In VideoFeedCell, the branch that fills switchCommentCount already names its play-count pieces well: playCount holds the formatted videoWatchCount and playSuffix holds the video_play_prefix string. The comment half still uses str1 for ViewUtils.formatCount(article.mCommentCount) and str2 for the comment_prefix string. A reader has to look back at each assignment to see which value is which. I'll rename them commentCount and commentSuffix so they match the play pair. The concatenation order, the two-space separator and the setText call stay exactly as they are. The same kind of cleanup is going on in other classes, such as the event logging in HuoshanTabFragment and AccountLoginActivity, so this fits that effort.

This is a pure rename of two method-local variables. I need to check that neither new name clashes with another local or a field in scope in that method. Because the rendered string is unchanged, there is no new behaviour for a test to cover. A check that switchCommentCount shows play count, suffix, two spaces, comment count, suffix is enough.